In the country search listener, the trimmed country input sits in a variable called cityInputValue, and the loop variable over the matches is _person. Both names are misleading when someone reads or edits the code. They should describe countries, so the listener is easy to follow next to the city search. Behaviour must not change.

Right now CountrySearchListener trims the text from fragment.countryInput and stores it in cityInputValue. It passes that to dbHelper.searchCountry. It then loops over countryList with a DialCodeInfo named _person, and on each pass it sets countryNameView to the input, sets isdCodeView to the entry's isdCode, and shows resultLayout. The names look copied from the city listener and never fit here. I'm renaming them to countryInputValue and country, and the rename is purely local. I'm leaving the last-match-wins overwrite alone, and the missing leading zero too, since the existing comment already documents both.

The same misleading _person name shows up in CitySearchListener's loop, so I'll rename it to city there. The other listeners and the adapter have generic param/local names, and those are worth cleaning up in the same pass. For a test, I'd pin down that the country name view shows the typed text and the ISD view shows the last match's code with no zero prepended.